The supplier product-image upload screen is hard to read in a few places because of placeholder names. The method that opens the image picker after storage permission is granted has a misspelled name that suggests it only validates parameters. Local variables such as tempItem, tempId and tempCount say nothing about what they hold. I'd like these names to describe what the code actually does, so the next person maintaining this screen can follow the flow. It should be a pure readability cleanup: image loading, main-image selection, the upload limit and the picker must all behave exactly as they do today.

Today the permission callback's onGranted calls checkParamtetsIsVaild. That method does more than check parameters. It shows a toast and returns when mSupplierImageItems.size() - 1 equals ABLUM_MAX_COUNT. Otherwise it works out how many more images can be picked and launches Album.image with multipleChoice, two columns, camera enabled and selectCount set to that remainder. So the name is both misspelled and misleading. I'll rename it to chooseImagesToUpload, since that is its purpose. I'll also rename tempCount to selectableCount, because it is the number passed to selectCount. The "- 1" probably accounts for the default placeholder item that the id-collection loop skips with isDefault(). That arithmetic stays exactly as it is.

In the block that rebuilds items from mEditProductInfo.getImages(), tempItem is the uploaded-image record attached to each SupplierImageItem. I'll call it uploadedItem to match setUploadedImageItem. Integer.parseInt on getSp_pic_id still throws NumberFormatException on non-numeric input, and the comment already says so. I'm not changing that behaviour here, because this is a rename-only pass. Items are still inserted at index 0, and selection still depends on getIs_main().equals("1").

In the loop that collects ids, tempId is just a pass-through before main_ids.add. I'll inline it. getSp_pic_id is called the same number of times per selected item as before, since the temporary only held the result of one call. Default items are still skipped, and every non-default item still goes into ids. I considered a larger refactor, such as extracting the limit check into its own method or guarding the parse, but both would change structure or behaviour. That doesn't fit a readability cleanup.

The method is private, so the only caller to update is onGranted. It's probably worth a quick search of the project for any other reference to the old name, though a private method shouldn't have one. Tests should pin down that behaviour is unchanged. Editing a product with existing images restores them with the correct main flag. The ids and main_ids lists contain the same values in the same order as before. When the limit is reached, the limit-reached toast appears and the picker does not open. Below the limit, the picker allows exactly ABLUM_MAX_COUNT minus the current non-default count.